When a second friend request arrives while the first request's dialog is still open, the two dialogs get mixed up. Tapping accept or reject on the first dialog can act on the second request's phone number or id. It can also close the wrong dialog. Each incoming friend-request dialog should answer only its own request and close only itself, so that several requests can be handled one at a time in any order. The messages test should cover that situation.

In FriendDialogs the button listeners read shared fields when they are clicked, not when they are built: requestDialog, phoneNumber and webSocketEntity. Each new request overwrites these fields. A click on an older dialog then dismisses whatever requestDialog points to at that moment, and it sends addFriend or disposeFriend for the latest phone or entity id. That is the cause. The fix is to capture the dialog, phone and entity in final locals when each dialog is built, and to have the listeners use those. requestDialog can still be set so that other code keeps finding the newest dialog. I prefer this to queuing requests or blocking a second dialog, because it keeps the current behaviour of showing each request as it arrives. The accept path, the reject path and the result callbacks, including the A0202 branch, all need to dismiss the captured dialog.

The test in MessagesTest currently handles the requests one after the other, using tap() on whatever dialog() returns. I restructure it so the second request arrives before the first is answered. The test waits until dialog() returns a new instance and holds both Dialog references. It clicks accept on the first dialog's own button through findViewById. Then it checks three things: the friendship exists on both sides, the first dialog is closed, and the second is still showing.

After the friend list refresh, the test clicks reject on the second dialog. It waits for the status-2 message and for that dialog to close, then asserts that no friendship was created.